The shield stance skill still uses the old payout, effect and apply calls on its timer, while the other skills have moved to the unified value-source and damage API. It should be brought in line so it builds and behaves like its peers.

Right now getState sets the timer's payout type to MAX_HEALTH_SCALED with setPayoutType and attaches a RefreshEffect and an AreaEffect (built from getCooldownScale() and ratio) through addEffect. The cast path sets the base value from the primary target's max health, chance and stat X, then calls CombatHelper.applyPayout. The sibling skills now use setType, setTargetFilter and CombatHelper.dealDamage on this.timer, so this class is probably the one left on the old names.

I am keeping the mapping one-to-one: setType for the payout type, setTargetFilter for each effect, and dealDamage in place of applyPayout. The setBaseValue call before it stays as it is, because the value still has to be set on every cast. The open risk is that I now call setTargetFilter twice. Other skills call it once, so I need to check whether it adds to a list or replaces the previous filter. If it replaces, RefreshEffect would be silently dropped. A test should cast on a target and confirm that both the refresh and the area effect fire, with damage scaled by max health.